The end-of-round summary screen is full of bare numbers: NPC and star states, sound IDs, game-state codes, and "where did I come from" codes passed to the collection, rank and loading screens. They are hard to read, and they silently break if those values ever change elsewhere. The scan for a dead NPC slot also assumes exactly 20 NPCs, whatever the real count is. I want this screen to use the project's existing named values and the actual NPC count, with no change in what players see or hear.

The summary screen compares states and passes codes as plain integers everywhere. It checks `outNpc[i].myState == 1` to find a dead NPC shell to revive and `start[j].STARTSTATE == 2` to find a free star. It calls `MusicPool.playMusic` with 100, 2 or 1. It sets `DoDealAndUi.GAME_STATE` to 8 or 2, calls `startMaskScaleBig(1)`, and constructs `Tujian_View` and `Rank_View` with a trailing 2. Nothing in this file says what any of these numbers mean. The classes that own the values probably already define names for them, and other screens probably already use those names.

There is one real hazard here, not just a readability problem. The loop that sets `isHaveDeadNpcShell` runs `i` from 0 to a hard-coded 20. The revive code that follows appears to use the NPC array together with `outNpcNum`. If `outNpcNum` and 20 ever disagree, this loop either misses slots or indexes past the array. I'll bound it by `outNpcNum`, which ties the existence check to the same count the rest of the screen relies on.

For the literals, I'll point each one at the constant owned by the class the value belongs to. NPC and star states go to `OutNpc.DEAD` and `Start.DEAD`. Sounds go to `MusicPool.backMusic_ID_1`, `saiziOutMusic_ID_1` and `buttonMusic_ID_1`. Game states go to `Contracts.GAME_LOAD` and `GAME_MAIN`, which needs the `Contracts` import. The origin codes go to `Load_View.TIAOZHAN_VIEW`, `Tujian_View.fromZonjieView` and `Rank_View.FROMZONJIEVIEW`. I could add local constants in this file instead, but that just duplicates the values and keeps the drift risk. Using the owners' names means a future renumbering carries through here automatically.

The critical check is that each constant has exactly the value of the literal it replaces. That means `OutNpc.DEAD` is 1, `Start.DEAD` is 2, `backMusic_ID_1` is 100, `saiziOutMusic_ID_1` is 2, and `buttonMusic_ID_1` is 1. It also means `GAME_LOAD` is 8, `GAME_MAIN` is 2, `TIAOZHAN_VIEW` is 1, and both "from summary view" constants are 2. I still need to open each defining class and confirm these. A mismatch would silently change which sound plays or which screen the player returns to. Several constants share a value but mean different things, so I'll check each one by its meaning and not by the number alone.

On edge cases: the `outNpcNum` bound only matters if it differs from 20. If it's larger than the array, I've traded one bug for another, so I'll check how the array is allocated. The restart path goes through `restartGame` from the `toReStartGame` case, so that path benefits. The main-menu path sets the state and starts the background music in the same place, and that order stays as it is. The swipe threshold logic using `effectLen` is left alone. Only the sound ID in that branch gets named.

A test should pin down three things. Leaving the summary screen for main, rank, diary and restart must reach the same target screens with the same origin codes as before. Button presses and the dice swipe must play the same sounds. The revive logic must still find a dead NPC slot when one exists and must never index past `outNpcNum`, including when every slot is alive.